The order-number response parser has its own copy of the same envelope handling that the other reply parsers repeat: read "msg", check that "status" is 1, and report a parse failure. Collapse these copies into one shared behaviour so every parser reacts the same way and future fixes land in one place. Callers must keep seeing the same results.

Today JsonForGetOrderNo.decodeVido builds a JSONObject and stores optString("msg") in msg. It returns false unless optInt("status") is 1, then reads data.orderno. On a JSONException it sets msg to "数据解析失败". The alipay, personal, WX pay, coupon and collection parsers copy this almost line for line, differing only in what they read from "data" and, in some, the field name for the message. I'm moving the envelope logic into an abstract base class in the same package. Its decodeVido keeps the existing public name and signature, so callers don't need to change. Each subclass then overrides only a package-private readData hook. I'm choosing a template method over a static helper because every parser keeps state, so it fits.

The existing getters stay, getMsg here and getmMessage and getmMsg in others, but they now return the inherited message field. The accessor names are therefore unchanged. A missing "data" key or a missing "orderno" key still throws inside readData and is still caught as a parse failure. A test should check four cases. Status 1 with an orderno gives true and that value. Status 0 gives false with the server msg. Malformed JSON gives the failure text. Status 1 with no "data" gives false with the same failure text.